The on-hold order dialog is out of step with the other dialogs built on BaseBindingFragment, such as the KOT details dialog and the settings login screen. It still treats the base class as generic and uses the old lifecycle and helper names. It also points at the duplicate MissingIngredientAdapter2 and AddPrinterBaseBinding2 classes instead of MissingIngredientAdapter and AddPrinterBaseBinding. The dialog should work against the same base class and helpers as its siblings. What it does must not change: the "holdOrderDialogConfirmButtonClickEvent" result, the empty bundle when no reason is given, and the restored ingredient selection.

Today OnHoldOrderDialog declares BaseBindingFragment<AddPrinterBaseBinding2> and overrides onCreate, onSaveInstanceState and onViewCreated. It reads its arguments through getArguments(). It builds lazies with LazyKt.lazy over Lambda/Function0 providers, and it uses Intrinsics, Pair, BundleKt, MapsKt and CollectionsKt. The sibling dialogs now extend BaseBindingFragment without a type argument and override H, and the KOT details dialog also overrides S. They call n0 to set the style, read the arguments field z, and use b8.e_2 for the null checks. This dialog has to follow the same contract, or its overrides probably no longer hook into the base class at all.

I'll bring the dialog onto the same surface its neighbours use rather than keep a generic subclass or an adapter layer. createBinding returns f4.a_2. It inflates through ViewDataBinding.P0 with the layout inflater from p(), and it checks the result with e_2.M, keeping the message "inflate(layoutInflater)". Because the base is no longer generic, getBinding() loses its type, so every access in S gets an explicit cast to AddPrinterBaseBinding. That covers the two lists, the three radios, iconView and okButton. The three lazies become i_2 values created through e_2.H0, and the providers extend wf.i_2 and implement vf.a_2. These names are unclear to me, but they are what the rest of the code now uses for the same roles.

The adapter and binding references change from the "2" variants to MissingIngredientAdapter and AddPrinterBaseBinding. That includes the anonymous SelectionListener and the selectedItems assignment. I still need to check that MissingIngredientAdapter has the same constructor taking a list, a public listener field, a SelectionListener interface and a selectedItems map. The cast target in getIngredientAdapter changes with it.

In submitReason, the result contract has to survive exactly. With a null reason the bundle stays Bundle.EMPTY. Otherwise it carries "KEY_ON_HOLD_DATA" and "KEY_ON_HOLD_REASON", built as f_2 pairs through g8.a_2.s. Dismissal becomes j0(false, false), and the result is posted through g8.a_2.u0 under "holdOrderDialogConfirmButtonClickEvent". I'm inferring that j0 and u0 stand for dismissing and setting the fragment result on the parent manager. I should confirm that before relying on it, because a wrong mapping would silently drop the event. getOrderData can still return null when the arguments are missing, since the provider now reads z and returns null without it, so the bundle may carry a null order.

The restore logic in S keeps its shape. Only a non-empty saved list replaces selectedIds. Selection is rebuilt only from ingredientItems whose ids were saved. The map capacity is computed through c1_2.t1 and l_2.M0 and never drops below 16. The copy goes through w_2.M2. The listener still replaces selectedIds wholesale with l_2.M0 sizing. P still saves a fresh copy of selectedIds, and H still applies style 1 with WarningDialogStyle. The type split compares against "INGREDIENT" and "EQUIPMENT" with e_2.G, so null or other types are still skipped.

A test should show a confirm with a reason delivering both keys under the expected result key. It should also show that a confirm without a reason delivers an empty bundle, and that the dialog is dismissed in both cases. Another test should recreate the fragment with saved ids. It should check that only matching ingredient items become the adapter's selectedItems, and that an empty saved list leaves the selection untouched. A last check should confirm that the radios and OK button are still wired after the binding casts.